The CRL signing and PDF signing code repeat values that already exist as shared constants. GeraCRL hard-codes the provider name "BC", and GeraPDF.assinarPDF picks file paths by the bare codes 2 and 5. These silently fall out of step if the constants change. The code should use the shared constants, and the comments warning about the duplication should go.

The constants interface documents two hazards. PROVIDER_CRIPTOGRAFIA carries a note that GeraCRL passes the literal "BC", so changing the constant would not reach it. The COD_SOLIC_* block says assinarPDF switches on 2 and 5, which must stay equal to COD_SOLIC_CERTIDAO and COD_SOLIC_VERIF_REG_DOCS. These comments exist only because the literals are duplicated. The real fix is to have generateX509CRL take IConstantes.PROVIDER_CRIPTOGRAFIA and to put the constants in the switch cases. That works because both are compile-time int constants. Once that is done, the PROVIDER_CRIPTOGRAFIA note is simply false, so I drop it. I reword the COD_SOLIC note to name the constants rather than the literals. Keeping the warnings and leaving the literals in place would only record the problem, not fix it.

While I am in those files, I am also doing small cleanups. I call createCRL directly instead of on a second GeraCRL instance. I give assinarPDF's path variables meaningful names and gerarPDF's parameters clearer names. I use the static MessageDigest.isEqual and return the PdfStamper output stream directly. Behaviour should not change. A test should check that codes COD_SOLIC_CERTIDAO and COD_SOLIC_VERIF_REG_DOCS still pick their paths and that other codes still fail.